The touch listener that scrolls selections still uses the old names `MidiSong.flagB`, `MyRender.upperLevel` and `MyRender.lowerLevel`. Other files now use clearer names for this state. The listener should be brought in line so the project builds and all code reads and writes the same state.

Touches here have an effect only when `MidiSong.flagB` is set and `emptySongSeventeen` exists. A vertical drag then steps one of two levels through `render.stepLevel`: `upperLevel` when `UiHelper.scaleY` is below `UiHelper.gravity`, `lowerLevel` otherwise. Elsewhere these fields are moving to names that say what they hold. `flagB` becomes `gameStage`, and the settings radio groups read `activeChannel` and `secondarySelection` where they used `firstSelected` and `secondSelected`. I take the upper half to drive the first selection and the lower half the second, which is probably right since the settings screen pairs them the same way. I'll still check that mapping before I commit.

The fix is a straight rename: the gating condition, the two assignments and the comment that cites the flag. The logic stays the same, including the scaleY/gravity split and the reset after a full vertical step. I'm not adding aliases for the old names. Keeping two names for one static would invite drift. Every remaining reference to the old names needs a search, because any one left will fail to compile. A test should drag up and down in each half with the stage active and check that the matching field steps. It should also check that nothing changes when `gameStage` is false.